Today the SDK's ad configuration carries only keywords and a splash placement. Full-screen ads need more: the server should be able to decide which unit ids may load interstitials or rewarded ads and with what settings. It should also set the interstitial countdown and pass along per-placement click rules.

Without this, interstitial and rewarded loading and showing cannot be driven by server settings.

AdConfig holds only keywords (ExpirableKeywords) and a splash Placement, which wraps one AdConfig2. That is enough for splash, but the new full-screen loader and the interstitial show screen need their own inputs: an allow-list of unit ids, an AdConfig2 each for interstitial and rewarded, a countdown length, and the server's click strategy from common.ServerConfig.

I'll add a nested Units holder with isAllowed, getInterstitial and getRewarded, plus fields config, position and serverConfig on AdConfig. I'm not putting a separate Placement on AdConfig for each format, because the allow-list belongs with the formats it gates. Some edge cases follow from this. A null Units.allowed must allow every id, which keeps today's permissive behaviour when the server sends no list. A position of 0 means the ad keeps its own countdown. A null config or serverConfig has to be tolerated by callers, and those call sites still need a look. The name position is unclear for a countdown, so I'll document it.

Tests should check that an id outside a non-null list is refused, and that the interstitial flow still loads and plays when no list is set.